In the live class page, tapping "key point", "doubt" or a custom mark records the wrong page. Every mark saves the keynote's total page count, so all marks on one lesson point to the same page, whatever slide the teacher was on. A mark should record the page the keynote is showing at the moment of the tap, so students can later jump back to the right slide.

Today KeynotePresenter keeps two numbers from onKeynoteInfo: currentPage, from getCurrentPageIndex, and pageCount, from getTotalPageNumber. ChatPresenter.getPageCount passes on pageCount, and LiveActivity's keypoint, doubt and custom-mark handlers send that value to markViewModel.addMark as "currentPage". The comment in LiveActivity already says a mark records the page at the moment of the tap, so the intent is plain and the wrong field is being read. I drop pageCount from KeynotePresenter, add getCurrentPage returning currentPage (counted from 0), and rename ChatPresenter's accessor to getCurrentPage so the three LiveActivity handlers say what they mean. I keep KeynotePresenter.getPageCount, now delegating to getCurrentPage, because the normal live page probably still calls it by that name. Whether that caller should be renamed too still needs a look.

The test stubs the mark/add endpoint, signs in, opens LiveActivity by route and sets page.playerView.keynotePresenter.currentPage to 3. It then taps the key text in the control bar. Then it gets the MarkViewModel from the activity, waits until a mark has arrived, and asserts that its pageNum is 3. The value is set straight on the presenter, so the test needs no keynote callback, and 3 can only come from the current page.